RelayEntry still takes its int-mixing hash helper from the UI utility class, while sibling protocol models have moved their hashing and string helpers to the shared formatter. Its serializer also starts structures through an opaque `a(descriptor)` call instead of the named `beginStructure` API. RelayEntry should match the other protocol classes so the UI helper can shrink and the serialization code reads consistently.

RelayEntry's hashCode mixes name, hosts, port and pins. For the port it calls `ComposeHelpers.hashWithInt(port, result, 31)`. RelayAccess and MacRecord move the same kind of call to `StringFormatter.hashInt`. ComposeHelpers is being cut down to nullable and list serializer helpers, so the int and string hash methods probably go away and this import would stop compiling. I switch the import and the call to `StringFormatter.hashInt` with the same arguments. The formula must stay identical, so it still needs a check that `hashInt` has the same argument order and combination as the old helper. A test should pin that equal entries hash equally and that the value matches what the code produces today.

The `$serializer` deserialize and serialize methods get their reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I replace these with `beginStructure(serialDescriptor)` and wrap the result in `E3.a_2` and `r_2` by hand, the same pattern used in the sibling models. The element writes and reads stay the same. A round-trip test of encode then decode should confirm that name, hosts, port and pins survive unchanged.